The video file row's binding class cannot be driven through the normal data binding API. It maps its views and marks itself dirty through methods with unclear names. Layout variables for the lock state and the file path have no setters, so callers and generic code that set variables by id cannot update a row. The class should behave like the other binding classes in the app: standard view mapping, a standard full invalidation, and working setters for both variables, so rows rebind when their values change.

Right now the constructor maps its three views with ViewDataBinding.x and a view id table, then calls markDirty. That method sets dirtyFlags to 4 and asks for a rebind. Bit 4 falls inside the 0x7 mask, so every view is rebound. Nothing sets the locked flag or the file path, and nothing answers setVariable. Any caller that goes through the generic variable path by id gets nothing back for this binding. The sibling binding classes are moving to the same shape: mapBindings, invalidateAll, and BR-based setters. This class should match them and not stay the odd one out.

I'll switch the constructor to mapBindings(null, view, 3, null, viewIdMap) and keep the same count and id table. I'll rename markDirty to an overriding invalidateAll. It still assigns 4 rather than ORing it in, since a full rebind covers all pending bits anyway. Then I'll add setLocked, which ORs in bit 1, and setFilepath, which ORs in bit 2. Each stores its value, calls notifyPropertyChanged with the matching BR id, and requests a rebind. The file path goes into the existing status field. setVariable dispatches on BR.locked and BR.filepath, casting to Boolean and String, and returns false for any other id. That needs the BR import.

Any remaining caller of markDirty has to be renamed, and that still needs a search. A test should pin down three things. setVariable accepts both ids and rejects an unknown one. Each setter raises only its own bit. After construction the flags hold the full rebind value.